The Robolectric tests repeat the same setup helpers in several files: the logged-in Main, finding the audio library fragment, fetching the shown dialog, and reading the current order records. Each copy can drift from the others. Each helper should be defined once and shared, with the tests behaving as before.

ApiRulesTest builds its logged-in Main by hand. It grants permissions, builds and sets up Main through Robolectric, stores ann@example.com with session s1, and calls main.setUser(null). OrderRulesTest already has a private loggedIn() that starts the same way. I will make loggedIn() package-visible and call it from ApiRulesTest, which makes the Robolectric import unused there. I still need to check that loggedIn() ends with the same setUser(null) step, because the answer reads the user from its activity. The auth-required test depends on exactly that state.

The other duplicates get the same treatment. OrderTest.library(Main) loses its private modifier and replaces the fragment loops in FirstStartTest, LibraryTest and RecordTest. OrderTest.dialog now takes any FragmentActivity, so Main can use it, and it replaces the local dialog() helpers. One edge case: those local helpers only idled the main looper, while the shared helper calls Host.drawFrames. That is probably harmless. AccountTest drops its private records() copy and calls OrderTest.records, which needs a check that it is reachable and returns the same list. No new test is needed; the existing tests should pass unchanged.